Camera's code is hard to follow because its local names don't match what they hold. In rotateView, the drag-fraction and clamped-angle values are named d, d2 and d3, and a quaternion is called a "transform". In the screen-to-world ray code, the holder named for the near point is reused for the far point. There is also an unused import. The same tidy-up should cover the shared curve-fitting helper, whose name doesn't reflect the curve it fits. Camera's behaviour must stay exactly the same; only its readability should improve.

rotateView turns a drag delta into a rotation. With no horizontal movement, it scales dy by invViewportHeight. Any result whose magnitude is below 1e-6 is forced to ±1e-6, and exactly zero becomes +1e-6. It then builds an axis-angle quaternion around the right vector with the angle negated by 62.832 and applies it. Otherwise it does the same with dx, invViewportWidth and the up vector, with a positive angle. The second method inverts the projection and model-view matrices. It then pushes the near and far screen points through both inverses, doing a perspective divide after each step, and writes the results into n, na, f and fa.

Neither method has a logic problem; the problem is the names. d2 and d3 are the same quantity, a fraction of the viewport, yet they carry different names. d only holds the clamped value in one branch. tmpTransform is a Quat4f that is used purely as a rotation. In the unprojection, tmp_near_view_coordinate is overwritten with the far point halfway through, so its name is wrong for the second half. A reader could easily think n is being clobbered. The existing comment has to explain that n is copied out first. Tuple3f is imported but nothing uses it.

I'm keeping this a pure rename. The repeated divide-and-copy block appears four times and practically asks to be pulled into a helper. Another option is to stop using position.z as scratch for 1/w. Both of those would change the code's structure and its pool usage, though, and I want the result to be obviously equivalent. The vertical branch keeps a separate clamped variable, and the horizontal branch still reassigns its fraction in place. I'll leave that asymmetry as it is rather than unify it, since both forms produce the same angle. The obtain and release calls keep the same count and order, so pool balance stays the same.

The edge cases to protect are in the clamp. The strict less-than against 1e-6 has to survive. So does the choice of sign when the fraction is exactly zero, which goes positive because the test is fraction < 0.0f. The -62.832 versus 62.832 sign split between the branches also has to stay. In the unprojection, the far-point transform must still happen only after n.x, n.y and n.z have been copied. The comments about reuse and scratch use of position.z still apply and only need to read naturally with the new names.

The same naming effort reaches the coefficient-fitting routine in MatrixUtils. Its current name mentions cubics, but it is called with a start point, an end point and two output tuples. It probably fits a lower-degree curve, and I should confirm that against its body before settling on the name. Every caller needs updating in the same change: EffectManager's beam setup, CoinDropAnimation and CubeDropAnimation. I also need a project-wide search for any other callers, so nothing is left referencing the old name.

For tests, rotateView should produce the same quaternion as before for several inputs. These should include dx and dy both zero, which must rotate by +1e-6 × -62.832 around right. They should also include tiny negative values in each branch and ordinary drags on both axes. For the unprojection, a fixed projection and model-view should give the same n, na, f and fa as before. The test should also check that n still holds the near point after the call.